The jump helper in AutoWithdrawSyncVerifyActivity navigates through an opaque builder imported as h0.a_2, with single-letter methods like i, j, h and r. Nobody can tell which extra type each call writes. It should use the DRouter API directly, like the other screens being migrated, keeping the same route, extra keys and value types.

Today jump builds the route with a_2.a(PAGE) and chains i for the string extras, j for the boolean isAutoPay and h for the userIds list, then calls r to launch. The names say nothing about the extra types. The comment above the chain warns that the keys must match what dealIntent reads, and that userIds must arrive as an ArrayList read with getStringArrayListExtra. The same opaque builder, under varying package prefixes, appears across many screens, and those are moving to DRouter.build(PAGE) with putExtra, putStringArrayList and start. I follow that pattern here rather than wrapping the old builder.

The keys coin, addressType, address, isAutoPay, minimalPayment and userIds stay exactly as they are. putExtra with a Boolean should write isAutoPay as a boolean, which is probably what dealIntent expects, but I should confirm that. userIds must use putStringArrayList, not a generic putExtra, so getStringArrayListExtra still finds it. I also replace the import. A test should launch through jump and assert that dealIntent receives every value with its type, especially the list.